The coroutine context holder is imported from several packages across the app: tasks, coroutines, app.dispatchers. The bitmap loader is also imported from more than one package. Callers should all use one app-level AppDispatchers, so that every coroutine they start reports uncaught failures to the crash reporter in the same way.

Right now RandomLandscapeViewHolder imports loadBitmapOrNull from imaging and AppDispatchers from tasks. It builds its icon-loading scope as CoroutineScope(AppDispatchers.baseContext + Dispatchers.Main). The placeholder goes on the main thread, and then the Picasso load runs under withContext(Dispatchers.IO). Other files point at coroutines.AppDispatchers or app.dispatchers.AppDispatchers instead. So the "same" base context is scattered, and it's unclear which one actually routes failures to CrashReporter.

I'm settling on a single app.coroutines.AppDispatchers whose main field is a CoroutineExceptionHandler that calls CrashReporter.recordException. It's marked @JvmField so any Java callers can use it too. Callers add it to a dispatcher when they create a scope.

In this holder, that means switching the import and using AppDispatchers.main in place of baseContext. The dispatcher stays Dispatchers.Main. The "main" name does not pick the thread; it only refers to the handler. loadBitmapOrNull now comes from app.dialogs. I'm matching the other holder that already does this, though I should confirm that the signature is the same. The remaining users of the old packages probably also need their imports updated, and the old holders removed once nothing refers to them.

A test should check that an exception thrown inside a scope built this way reaches CrashReporter.recordException. It should also check that a null bitmap leaves the placeholder in place.